The kitty model's naming is out of step with the app's own vocabulary. It exposes its entries as "transactions" and its identifier as "uuid", while the UI, comments and fragments all speak of bookings and ids. The category screen and the other views should read from the consistently named model, so the codebase reads uniformly and keeps compiling once the model is renamed.

Right now CategoriesFragment.updateGroups reads kitty.transactions twice. It reads it once to collect the bookings per category by matching subject, and once to gather deposits by getType() == TransactionType.Deposit. The model is moving to a bookings property, and the activity is moving to kitty.id for the fragment factories. So every consumer has to follow, or the build breaks. This fragment only needs the two reads switched to kitty.bookings. The filtering, the grouping by category and the lookup of the deposit group by its first booking's type all stay as they are.

I am keeping TransactionType and getType() as they are, because the rename is limited to the collection and the id. Renaming the enum too would widen the change for no gain. Besides this fragment, KittyFragment's counts and last booking, the PDF export in KittyActivity, and the newInstance calls all need the same substitution. Other fragments and the model itself probably do too and need a look. A test should pin down that the category groups, and the separate deposit group, contain the same bookings as before the rename.